Callback classes refer to the reactive single emitter and to the Android fragment base class through unclear short names like `on.w_2` and `y5.h_2`. That makes them hard to read and to check. Each reference should use the real library type instead, with no change in behaviour.

In this class, kind 0 casts its target to `w_2`, imported from `on`, before handing it to `AllProfilesCachingRepository.onDataReadySuccess`. Kind 1 holds the `AccountSettingsFragment` in a variable typed `y5.h_2` and calls `a0()` on it to get a context for the playback service intent. Neither name tells a reader what the object is. The emitter is really RxJava 3's `io.reactivex.rxjava3.core.SingleEmitter`, and the fragment type is `androidx.fragment.app.Fragment`. So I am swapping the import and the cast to `SingleEmitter`, and typing the local as the androidx `Fragment`. The runtime values stay the same, so the casts and calls behave as before.

This only works if the whole project switches together. The repository methods that receive the emitter need parameters of the new type, along with `ContentListMapper`, `SearchAction`, `ProfileLoadingCheck` and the other lambdas that cast to `on.w_2`. `DispatchingConsumer2.f` also takes a `co.a_2.a_3` that is really the emitter, and that needs a look too. One thing still to confirm is that `a0()` and `f0()` resolve on the androidx `Fragment`. A compile, plus a test that invokes kind 0 and checks the emitter receives success, would cover it.